The notification and alarm code compares API levels against bare numbers like 31 and 33, and passes raw values where named framework constants exist: -0xff01 for the light colour, 0 for a transparent background and for the alarm type. Readers have to decode these. Each check and value should say what it means in framework terms, with no change in behaviour.

In AlarmReceiver the PendingIntent flags branch on Build.VERSION.SDK_INT >= 31, and the notification builder calls setLights(-0xff01, 1000, 1000). Both are correct but opaque. 31 is Build.VERSION_CODES.S, the level from which mutability must be declared. -0xff01 is 0xFFFF00FF as a signed int, which is opaque magenta, the same value as Color.MAGENTA. Swapping in the named constants keeps the comparison and the ARGB value identical, so nothing changes at runtime. The only extra edit is the android.graphics.Color import.

The same literals appear elsewhere, so I'm treating them all together rather than leaving a mix. MassageAlarmReceiver has the same 31 checks and the same light colour, plus a redundant "0 or" in its flags. NotificationService checks 33, which is TIRAMISU. NotificationScheduler checks 31 and passes 0 to setRepeating, which I'll replace with AlarmManager.RTC_WAKEUP. The dialog fragments use ColorDrawable(0), which becomes Color.TRANSPARENT. Comments that only explained a literal can then shrink. No test should see a difference. At most, a check can assert that Color.MAGENTA equals -0xff01 and that the version codes equal 31 and 33.